The authentication remote repository and the interface it implements declare their results with a type called y_2 and compose them with helpers called k_2 and j. Nobody reading or calling these methods can tell what those names mean. We want the login-domain lookup, the email-code request and the email-code verification to be typed and composed with RxJava's standard Single and its mapping operators. Callers of the repository then get a familiar reactive type. What each call sends and returns must not change: the merchant ID on every call, and the device ID on both email-code calls.

Right now `getLoginAcceptedDomains` calls `roadmapService.getAppSettings(appMerchantId)` and then `.j(deviceInfo::mapFrom)` to turn the settings response into a `LoginAcceptedDomainsModel`. The two email-code methods pass the service call, which carries `appMerchantId` and `preferencesHelper.getDeviceID()`, into `k_2` together with a mapping function. For the request that function is `RouteResponseMapper.SUCCESS_MESSAGE`, which gives a `Boolean`. For verification it is `settingsStore::mapFrom`, which gives an `AuthenticationEnterpriseModel`. All three return `y_2<…>`. From how they are used, `y_2` behaves like a single-value reactive source, `j` like `map`, and `k_2` like a map operator built directly. The names hide that, and I want to state it plainly as `Single`, `.map` and `SingleMap`.

I am keeping the shape of each method as it is. Where the code chains `j`, I use `.map`. Where it builds `k_2` directly, I build `SingleMap` directly with the same source and mapper. I could rewrite those two to `.map` so all three look alike. But `Single.map` also goes through RxJavaPlugins' assembly hook, and building `SingleMap` by hand skips that hook. Making that switch here would be a small change in behaviour mixed into a type cleanup, so I leave it for a separate decision. The comment on `requestEmailVerificationCode` names `k_2`, so it has to name `SingleMap` now.

The `AuthenticationRemoteRepository` interface has to move to `Single` in the same step, or the overrides will no longer match. Other implementations of that interface, and callers that hold the results as `y_2`, probably need the same treatment. The promotion, quad-location, messages and places stores are being converted in the same way. Some of them still build `Completable`s through `kp.c`, which still needs a look, but this file does not use it.

Tests should pin down three things. `getLoginAcceptedDomains` emits the settings response after it passes through `deviceInfo.mapFrom`. `requestEmailVerificationCode` emits the `Boolean` produced by `SUCCESS_MESSAGE`. `sendEmailVerificationCode` emits the model from `settingsStore.mapFrom`. They should also check that every call passes `appMerchantId`, and that both email-code calls pass the device ID from `preferencesHelper`. A failing service Single should reach the subscriber as an error and should not be mapped.